The captcha rendering routine in DefaultCaptchaImageProvider keeps the measured string bounds of the code in a local named `rect1`. The name says nothing about what it holds, and the variable is used in many places: to size the intermediate image, fill its background, place the baseline, lay out the strike-through line, and compute the final scaling transform. Anyone reading or changing the drawing logic has to trace back to work out what `rect1` is. The local should have a descriptive name. Rendering behaviour and output must stay exactly as they are today.

The method asks PRIMARY_FONT for the string bounds of captchaCode under PRIMARY_CONTEXT and stores the Rectangle2D in `rect1`. Its width and height set the size of the intermediate BufferedImage and the white fillRect. The negated getY gives the baseline, so the text top sits at row 0. The width and fractions of the height give the strike-through endpoints, which use lineY1 and 1 - lineY1. Later the same width and height go into transform() when drawing into the target-sized image. The "1" in `rect1` suggests a second rectangle that does not exist, so the name misleads as well as being vague.

I am renaming the local to `textBounds`, which says exactly what it holds: the bounds of the rendered text. It is the only local with a cryptic name that the reader has to decode. The other names, such as gCode, imageCode, baseY, x2, y1 and y2, already read acceptably next to their comments. I am not restructuring the method or pulling width and height into separate locals, because the goal here is readability with no risk of a behaviour change. Keeping the same expressions, including the (int) casts applied at most uses, guarantees the pixel output is identical. The rename is confined to this method, so no callers or other files need to change. The existing comments already describe the value as "text bounds", so they stay accurate.

No new test is strictly needed, since behaviour does not change. If tests cover this provider, they should still pass unchanged. The useful thing for a test to pin down is that the image has the requested width and height and renders without error for a typical code. Pixel comparison could be fragile here because of font availability. I will recompile to confirm that every reference was renamed and no `rect1` is left over.